The view-binding class for the live stream player finds its views through helpers named only `c` and `b`. A reader cannot tell which call requires a view, which casts it, or what happens when a view is missing. The binding should state these lookups by descriptive names, matching the other stream binding classes, while binding exactly the same views.

Today `StreamLivePlayerView_ViewBinding` fills four fields. It uses `Utils.c` with a target class for `mVideoView`, `mCoverImageView` and `mPlayerOverlayView`. It uses `Utils.b` without a class for `mLoadingView`. The replay player binding already calls `Utils.findRequiredView` for its loading view. The create and summary bindings pair `b` with `a` on the same view, the way a find followed by a cast is paired. Together these strongly suggest that `c` is find-required-as-type, `b` is find-required and `a` is cast. My plan is to map `c` to `findRequiredViewAsType` and `b` to `findRequiredView`. Renaming alone is enough; I see no reason to rewrite the lookups by hand with `findViewById`.

The ids, the description strings and the target classes stay exactly as they are, so behavior does not change. The sibling bindings need the same rename, including `DebouncingOnClickListener.a` becoming `doClick`. Before that, `Utils` probably needs a look to confirm it exposes the descriptive names. A test should inflate the layout and check that all four fields are set with the right types. Removing one of the views should still fail with the field's description string.